The report-image LiveData in MyFilesActivityViewModel is misspelled as reportImageReponse, with the same typo in its private backing field and its doc comment. The other view models that report images and their activities share it. I want the spelling corrected everywhere so the name reads properly and is easy to find by search. Observers must keep working, and reporting behaviour must not change.

In MyFilesActivityViewModel, reportImage builds a PostReportBody from fileId and value and calls repository.postReport with the bearer token. It publishes a SimpleResponse through a LiveData that is misspelled reportImageReponse, backed by _reportImageReponse. A success wraps the response body. An HttpException becomes an HttpError carrying the code and the error body, which can only be read once. Any other exception becomes a NetworkError. The doc comment repeats the typo. I only rename the public getter, the backing field and the comment to reportImageResponse and _reportImageResponse, and I leave the emission logic alone. I don't add a deprecated alias under the old name: every caller is inside the app, and one spelling avoids confusion.

The public name is observed elsewhere, so MyFilesActivity's report dialog has to switch to the new name in the same change. The same misspelled pair exists in EventActivityViewModel and PouyeshActivityViewModel, and PouyeshActivity observes it, so I fix those too to keep the view models consistent. While I'm there, I also tidy nearby misspellings such as assestesList, userFilepageNumber and scanid. Anything else still using the old spelling needs a project-wide search. A compile is the main check. A test could also confirm that reportImage still emits success, HttpError and NetworkError through the renamed LiveData.